After a user activates a dental card through first access without logging in and then views it, reopening the app should show that card's holder on the login screen. Tapping next should go to the dental login's second step. Today nothing pins this flow down, so it could break without notice.

The login tests already cover a stored session going straight to main. They do not cover the case where a dental card was only activated and opened, never logged in. The expected behaviour is that the saved card becomes a shortcut on the next start: the login screen shows the holder's name, here "CARLOS EDUARDO LIMA", and "btLoginNext" moves on to LoginStep2Activity. Whether the production code already does this still needs a check when the test runs.

I'm writing it as one end-to-end test in the style of the existing ones, using AppSession. The first session goes through "loginWithCredential", then "tvLoginAccessOdonto", fills the first-access fields with Logins.DENTAL_HOLDER as the credential, activates, and opens the card. A second, fresh session is the reopen. The test asserts on screen text and the activity type, and it passes app.screen() as the failure message so a failure is easy to diagnose.